When a user sets the deadline (lifetime) on the release form, for example for a 悬赏 reward post, the date picker should open on today and refuse earlier days. A deadline in the past makes no sense for a post that is meant to run until that date. The reward-form test should confirm this whenever it opens the picker.

The rewardForm helper in ReleaseTest opens the form for user 3, taps ll_lifetime and takes the latest DatePickerDialog. It then moves the date a week ahead with updateDate. Nothing in it checks which days the picker allows, so the test would still pass if past days were offered. The production side, which probably sets a minimum date on the dialog's DatePicker, still needs a look to confirm it matches what the test expects. I'm not changing how the helper picks its week-ahead date.

I want the check in the shared helper rather than in a new test, so every reward scenario covers it for free. I get the DatePicker through getDatePicker(), read the day it opens on, and compare it with getMinDate() as a calendar day. getMonth() is zero-based, so I add 1. I format the minimum millis with "%tF" instead of comparing raw millis, because the minimum may carry a time of day. Comparing dates only keeps the test stable whatever the clock says. That formatting uses the default time zone, which is the same one the picker uses. The assertion runs before updateDate, while the picker still shows its opening day. The helper's comment should also say that the picker offers the days from the one it opens on, which is today.